On the tag preview screen, a server answer with an error status makes the load crash instead of showing the failure state. Reloading also registers a fresh appoint-next broadcast receiver every time while the old ones stay registered. Both should be fixed so the screen survives errors and reloads.

In TagPreViewFragment the load path shows the loading view, calls netWorkMission, and then registers a new AppointNextBroadcast into mBroadcast. A reload runs the same path again, so the previous receiver is never unregistered. It leaks and keeps receiving "com.solnevik.livetrailer.appointnext". I unregister any existing mBroadcast through the context before creating the new one. Keeping a single receiver and skipping re-registration would also work, but releasing it mirrors how the field is already reassigned.

In onResponse, response?.body()?.string() is null when the status is an error. Gson.fromJson of a null string probably yields null, and mBean.status then fails. If I parse "{}" in that case, I get an empty SearchInfo whose status is not 200, so the existing non-200 branch runs. That branch still needs a look to confirm it shows tag_pre_load_fail. Tests should pin two things: an error response shows the fail view without crashing, and repeated reloads leave exactly one registered receiver.